Our shared Kotlin extensions in com.rallavex.pawfit.ext expose several simple lookups as getter-style functions: getDarkUtils(), getScreenWidth(), getCurrentUser(). Call sites end up full of chains like getDarkUtils().getPrimaryTextColor(), which is noisy and not idiomatic Kotlin for what are really read-only values. We want these available as extension properties (darkUtils, screenWidth, currentUser) and every caller, including the ChooseTrackerDialog, moved over, so theming and layout code reads cleanly. Behaviour must stay exactly the same: same colours, drawables, dialog width and dark-mode handling.

In ChooseTrackerDialog, getDialogWidth calls hostActivity.getScreenWidth(), converts it with pxToDp() and takes 82% of it. onDarkModeChanged calls getDarkUtils() again for every view it styles. It uses getBackgroundColor, getPrimaryTextColor, tintImage on ivArrow, pickValue for the llDevice drawable and the btnNegative colour, and pickColorValue for tvDevice. Each of these helpers only looks a value up and has no arguments or side effects that matter, so calling them as functions gains nothing. It also makes the dialog harder to read.

I am turning the helpers into extension properties in the ext package and updating the imports, replacing getDarkUtils and getScreenWidth with darkUtils and screenWidth. I considered keeping both forms with the function marked deprecated, but that leaves two spellings in use. A direct rename is simpler because the compiler will flag any caller I miss. There is one thing to check. A property's getter runs on every access, just like the old function did. So darkUtils should keep whatever caching or per-context lookup getDarkUtils already had. If it probably built a fresh object each time, calling it eight times in onDarkModeChanged still gives the same result.

I also have to check naming conflicts. Kotlin already exposes some Java getters as synthetic properties. An extension property called screenWidth or darkUtils on a receiver that already has a member of that name would be shadowed by the member. I need to check that none of the receivers used here have one. That covers the dialog fragment, hostActivity and the activities. The same migration touches the other dialogs and activities that use these helpers, such as AddWalkMarkerDialog, PetProfileActivity, WalkFriendPetListActivity with currentUser, HelpActivity and more. Every import of the old names has to go, or the build fails.

No logic changes, so a test should pin down that the results are the same. getDialogWidth should still return screenWidth in dp times 0.82f. onDarkModeChanged should still apply the light or dark drawable to llDevice, and the matching colours to btnNegative and tvDevice, for each value of isDarkMode. A UI or screenshot check in both modes is enough to confirm nothing changed.